The bike grid screen, like the other siren grid screens, initializes and requests banner ads through the app's own ads wrapper classes. These screens should talk to the Google Mobile Ads SDK directly. The current behaviour stays: ads show only when the user has not removed them.

Today, when the "name" preference is not "remove", Bikegrid calls AdsInitializer.initialize with a BikegridInitListener. It builds an AdRequest from the in-app ads package via AdRequest.AdRequestBuilder and passes it to the AdView. I want MobileAds.initialize and the SDK's AdRequest instead, built from AdRequest.Builder. The listener then has to implement OnInitializationCompleteListener and override onInitializationComplete rather than AdInitListener's onInitialized. Its body stays empty, so the request is still sent without waiting for the callback.

I'm keeping the shape of the code rather than restructuring it. The remove-ads check and the loadAd call stay as they are. I'm only swapping imports, replacing AdsInitializer.initialize with MobileAds.initialize and collapsing the builder into one expression. BoatGrid, Helicopter and their listeners need the same treatment. Whatever else still imports ads.* or adinit.* probably needs a look as well.

A test should check two things. With "remove" stored, no ad initialization or load happens. With any other value, the AdView receives a load request.